When a player right-clicks a yellow plumeria sapling, the client always reports success and never checks temperature or a glass roof. Only the server decides. So the client can disagree with the server about whether the sapling accepts the interaction. The client should reach the same decision the server does, still without showing any messages. The same fix is wanted for the other tropical saplings.

Right now `func_225533_a_` does all its work inside the `!worldIn.field_72995_K` branch. There it reads the biome temperature at `pos`, compares it against `minTemp` of 0.85F and a ceiling, consults `isUnderGlass`, sends messages, and defers to `super` when conditions allow. The other branch just returns `ActionResultType.SUCCESS`. The client never runs the vanilla sapling logic even when the server does, so the two sides diverge. I want the client to repeat the check without messages. If the temperature is below 0.85F and there is no glass roof, or it is above 1.6F, it returns SUCCESS. Otherwise it calls `super`, which mirrors the server.

Making the client branch simply call `super` would be wrong. The client would then act in cold or hot biomes where the server refuses. To reuse the check on the client, `isUnderGlass` must take a plain `World` rather than `ServerWorld`. Its body probably only needs block-state reads, but that needs a look. The same edit applies to the other sapling classes, each with its own thresholds. The oleanders use 0.75 and 2.0 and a 5x5 roof. A test should confirm the client outcome matches the server's in four cases: a cold biome, a cold biome under a full glass roof, a hot biome, and an in-range biome. It should also cover the boundary values.